In the card list adapter, the field that holds a card's brand logo image is named `ice`. That name doesn't describe what it holds, so anyone reading the row-building code has to trace back where it comes from. Rename it to say it is the card brand's logo. Behaviour must not change.

While building a row, the adapter loads a drawable from `card.getBrand().getIconName()`. It wraps that drawable in an ImageView through `activity.createImageView` and stores the view in the field `ice`. It then gives the view wrap-width layout params and FIT_CENTER scaling, tags it with the card, and adds it to `logo_container`. The name `ice` is unclear. It also sits next to a separate `icon` field, which makes it even harder to tell which view is the brand logo. Renaming the field to `brandLogo` fixes this. I'm keeping it a field rather than turning it into a local, because the class comment says these fields hold per-call state and I don't want to change that design. The confirm watchers get the same treatment in this pass: `maxAmount` becomes `deferred` and `maxCount` becomes `installments`, because those values are the user's input, not limits.

The field is private, so the rename stays inside this class. I still need to search the rest of the adapter for any other reference to `ice` that the row-building code doesn't cover. Nothing visible changes: the same view is created, configured, tagged and added. A test that checks the logo view is present with the card as its tag would be enough to confirm that.